When the SMS verification code is sent successfully, the presenter reports it through a view callback named showUploadError. The name suggests a failure, which misleads anyone reading or implementing it. The callback should be named for what it does: confirming that the code was sent.

In UserModifyPresenter's SMS request, onEmpty calls showSmsCodeError with the network error string. onSuccess calls getView().showUploadError with the "get success, please check SMS" message. The comment above those calls already has to explain that success goes to showUploadError, which is the view's "code sent" step. In ModifyPhoneActivity that callback is what hides ll_one_step and shows ll_two_step, so it carries the success path under an error name. Keeping the name and adding more comments would leave the confusion in place. A wrapper method would add indirection and no clarity, so I am renaming the callback itself to showSmsCodeSent.

The method belongs to the UploadRedoView interface, so the rename reaches its javadoc and every implementer. Those are MainActivity, AuthActivity, ModifyNameActivity, ModifyPwdActivity, SettingActivity and ModifyPhoneActivity, plus the class comment in ModifyPhoneActivity. Other implementers outside these probably exist and still need a check, because any I miss will stop compiling. Behavior should not change. A test should confirm that onSuccess calls showSmsCodeSent with the success string and that onEmpty still calls showSmsCodeError.